Every test class for the app's jobs repeats the same setup. Each one declares the Robolectric runner and the app's Application, starts the local servers before the class, stops them afterward, and clears the process state after each case. This copied code drifts between classes and is easy to leave out. The onboarding test and its siblings should get this behaviour from one shared place.

Today OnBoardingJobsTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = NomNomApplication.class). It also has a static LocalServers field that is filled by AppJobs.startServers() in @BeforeClass and stopped in @AfterClass, plus an @After that calls AppJobs.endProcess(). MoreJobsTest, DataDownloadJobsTest and DineInJobsTest repeat that same block. AppJobs is a final utility class with a private constructor, so nothing can inherit from it. I'll make AppJobs abstract and give it the runner, the config, the protected static servers field and the three lifecycle methods. Then each test class extends it, and OnBoardingJobsTest keeps only its @Test. A JUnit rule would also work, but the runner annotation still has to be repeated per class, and subclasses need direct access to servers. DineInJobsTest, for example, reads servers.dineInPayment.

The inherited lifecycle method names must not match subclass methods. DineInJobsTest has a @Before called startApp, and it must be renamed, because Java won't let an instance method hide the static AppJobs.startApp(). DineInJobsTest's own @After should drop its endProcess call, or cleanup runs twice. In this file the imports for NomNomApplication, LocalServers and the JUnit/Robolectric lifecycle annotations become unused. Running the onboarding test should show the servers still come up and the process state still resets between cases.